Dialog fragments across the app dismiss themselves through a call named d4(), and a few fetch their window through f4(). These names say nothing about what they do, which makes the dismiss paths hard to read and review. The calls should use the real, readable API names, with behaviour unchanged.

In CommonWarningDialog, onRetry and onSkip call d4() and then invoke the listener. The cancel path calls the listener only when it is non-null and then calls d4(). The name d4 tells a reader nothing. The same call appears in many other dialog and bottom-sheet fragments, often with comments that themselves say "d4 runs before…". A few fragments also call f4() in onStart to get the dialog. From how these are used, d4 probably is dismissAllowingStateLoss and f4 probably is getDialog, but I should confirm that against the base classes before replacing them everywhere. Adding a wrapper with a nicer name would only hide the unclear name behind another layer. Calling the framework methods directly is clearer.

The order of calls has to stay exactly as it is. The dismiss runs before the listener in onRetry and onSkip, and after it in the cancel path. The listener is still used without a null check in onRetry and onSkip. Comments that name d4 should be reworded to match. A test should check that each of these actions both dismisses the dialog and fires the same listener callback as before.